When the annual view loads a year, its background loader pushes the generated HTML straight into the WebView from a worker thread. WebView may only be touched on the UI thread, so this risks crashes or undefined behaviour. The content should reach the WebView safely.

LoadHtmlThread.run builds the annual HTML through vistaAnual.buildAnnualHtml and then calls webView.loadData directly on the worker thread. It sleeps a second and dismisses the progress dialog, with every exception swallowed by the empty catch. Calling loadData from anything but the UI thread is the bug. Android's WebView expects all its methods on the thread that created it. Because the catch hides any failure, a thrown error here would just leave the view stale.

Building the HTML can stay in the background. Only the loadData call needs to move, so I post it with vistaAnual.runOnUiThread rather than moving the whole thread's work onto the UI thread. The sleep and the dismiss stay as they are. A test should capture the WebView's last load data before the user advances the year. It should then join every live LoadHtmlThread and assert the WebView still holds that same object, which proves the update waits for the UI thread to run.